The two-argument callback interface in the functional package has a misleading name, and so does its single method. That makes handlers like ProtectedHandler hard to read. The interface and its entry method should have names that say they take two arguments and return a result, and every implementer should follow them.

ProtectedHandler implements com.welrorel.protection.functional.protection. Its override, BuildConfig(request, payload), packs this, request and payload into an array and sends it through dispatch, which the comment says reaches applyImpl and then create. The names protection and BuildConfig say nothing about the contract. BuildConfig also reads like a config class, and protection clashes with other identifiers. Since the interface is being renamed to BiResultFunction with its method apply, this class has to follow. Otherwise it no longer compiles against the interface, and the @Override fails.

Only the implements clause and the method name change here. The dispatch call and its constants stay as they are, so behaviour should be identical. Other implementers, such as PayloadEncoder and ProtectionManagerLambda0, and holders of the type, such as BoundUrlFunction, change in the same way. Any caller that still invokes BuildConfig on this type probably needs a look. A test should check that calling apply on a ProtectedHandler gives the same result the old entry point gave for the same arguments.